The HTTP reply handlers, including the one that checks the sign-up verification code, are written against an HTTP library API whose class, method and field names (com.b.a.c.a.d, a(...), response.a) are unclear and hard to read. They should use the named xUtils request-callback API so the callbacks are clear and consistent with the rest of the code base, and behaviour must not change.

VerificationCodeCallback subclasses com.b.a.c.a.d and overrides two methods both called a. One takes the exception and a message. It dismisses progressDialog if it is showing and toasts net_error. The other takes a response object, logs response.a through com.b.a.e.c.a and parses it into a JSONObject to read status. These names say nothing about their role. The same library under readable names is xUtils: RequestCallBack with onFailure(HttpException, String) and onSuccess(ResponseInfo), whose body is in result, and LogUtils.d for logging. So I rename the superclass, both overrides, the field access and the logging call. I leave the handling logic alone: the status-0 branch and the dialog dismissal before any toast or navigation.

This has to happen in every callback class at once: the request-detail, update-check, score, phone, email and sign-in callbacks. Any leftover subclass of the old type would probably stop compiling or stop receiving results. Call sites that create these callbacks still need a look to confirm they hand them to the xUtils HttpUtils. A test should check that a status-0 body still takes the success path and that a failure still dismisses the dialog and shows net_error.